Several storage operations misbehave when something goes wrong. Renaming a photo without the storage read permission crashes the app instead of leaving the file alone. The same crash can happen in the other places that handle a refused storage request whenever the refusal is not one the user can resolve. When copying an image into an album fails to write, the caller still gets back a path to an empty, useless entry. Decoding a sampled bitmap leaves its file streams open. Failures should leave the original untouched and leave nothing half-made behind.

The storage view model catches SecurityException in three places: the path that falls back to the document route, a second operation that publishes a sender on intentSenderMutableLiveData, and the rename path that publishes on renameIntentSenderMutableLiveData. Each one casts the caught exception straight to RecoverableSecurityException without checking its type. That only works when the provider throws the recoverable kind. A plain SecurityException, such as the one thrown when READ_EXTERNAL_STORAGE is missing, turns the cast into a ClassCastException inside the catch block, and the app crashes on an error it was meant to handle.

I will guard each cast with an instanceof check and use null when the exception is not recoverable. The sender is then posted only when there is a real user action to offer. I am not rethrowing or adding a new branch for the plain case. Leaving the catch otherwise as it is keeps the existing fall-through in the first method, and in the rename path it means nothing gets renamed. That is what a user without permission should see. I will also reword the comment in the first catch to say that only a recoverable exception carries a user action.

The copy-into-album path inserts a MediaStore row, opens an output stream on the returned Uri, and compresses the bitmap as PNG. If compress returns false, the code flushes and then falls through to getPath, so the caller receives a path to an entry with no pixels. On that branch I will delete the row through the resolver using imageUri and return null, so the caller keeps the original. Returning null probably fits what callers already do when the copy produces nothing, but I want to check each caller to confirm that null is handled and not passed along blindly.

decodeSampledBitmap opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and closes neither. I will wrap each in try-with-resources. Closing a stream can throw IOException, so the method signature widens from FileNotFoundException to IOException. That change spreads to the callers: any caller that catches only FileNotFoundException will stop compiling, and each call site needs a look. Keeping two separate streams is still correct, because the bounds pass consumes the first one.

In the edit screen, the save path declares image/jpeg on the row but writes PNG bytes. That belongs with the same cleanup and switches to JPEG so the bytes match the declared type. The file-operation tests also gain a picker recreated by a configuration change and a scan listener that completes after its screen is destroyed. Those cover code outside this class.

The most important test is a rename with READ_EXTERNAL_STORAGE denied. The dialog has to close without a crash, and the file must still exist under its old name. That test hits exactly the plain-SecurityException branch that used to throw ClassCastException. For the copy path, a useful test would force compress to fail and then check that no row is left behind and that null comes back. For decoding, the test only needs to confirm that the bitmap still comes back at the sampled size. The stream closing is structural and hard to observe directly.